The onboarding start shuffler view model is hard to test from inside its module. Its collaborators, its Unity executors, the shuffled-appearance flag, the auth-result handling and the silent avatar save are all private. A test therefore cannot check where sign-in routes the user, such as to name/age, ban or termination, or what happens when saving a shuffled avatar fails. Tests in the same module should be able to reach these parts without opening them to other modules. The view model also has to keep building now that the OS context reports Apple-auth availability and Android as properties.

Today `OnboardingStartShufflerViewModelImpl` keeps almost everything private. That covers the constructor values `finalDestination` and `onboardingType`, and the injected `unityNavigationCoordinator`, `accountRepository`, `avatarRepository`, `destinationResolver` and the ban, termination and name/age navigators. It also covers the two Unity executors, the `isAppearancesShuffled` state, `handleAuthResult` and `saveAvatarSilently`. Only `avatarShufflerNavigator` is already internal. A test in this module can drive the public surface, but it cannot reach in to swap a Koin-injected dependency, read what was resolved, or call the auth handler directly with a crafted token and profile. The sibling `OnboardingStartViewModelImpl` and `StatusProfileViewModelImpl` are being opened up the same way, so I want this class to match them.

I widen these members to `internal` rather than `public`, and I don't fall back on reflection. Internal keeps them out of other modules' reach while same-module tests see them directly. Reflection would break silently whenever something is renamed. I leave private whatever a test has no reason to touch: the login navigators for each provider, the legal config, the third-party apps repository and the coroutine scope.

`handleAuthResult` takes an `AuthNavResult`, which is a private nested data class. Once the function is internal, Kotlin won't let it expose a private-in-class parameter type. So `AuthNavResult` has to become internal too, or the class stops compiling. It is the same kind of dependency chain that any widened signature drags along, so I check each one. `saveAvatarSilently` only takes an `AvatarAppearance`, so it needs nothing more.

In `getLoginMethodList`, `osContext.isAppleAuthAvailable()` and `osContext.isAndroid()` become property reads. The OS context now exposes them as properties rather than functions, so these calls would otherwise fail to build. The order of the list stays exactly as it is: Snapchat when installed, Apple when available, Google on Android, TikTok when installed, then Facebook and Phone. A fake OS context in tests can now just set two values.

`finalDestination` stays nullable here. The shuffler's navigator and the plain onboarding start navigator now accept a nullable destination, and the shared onboarding login helper also takes a nullable one. The value therefore flows through unchanged, with no need to force a default. The helper now requires a non-null `ThirdPartyAuthToken`, which matches `AuthNavResult` carrying a non-null token. I still need to check that the call site inside `handleAuthResult` lines up with the helper's new parameter list.

Tests should pin down several things. `handleAuthResult` routes a successful sign-in to name/age or the resolved destination, and a ban or termination result goes to the matching navigator. The loading state holds until the auth executor's job finishes. A failing save inside `saveAvatarSilently` is swallowed and never surfaces an error. `isAppearancesShuffled` flips once appearances are shuffled. The login method list respects the ordering and conditions above, including a null `finalDestination`.